The colour names in the Atlas palette do not follow the naming convention Kotlin and Compose use for fixed, constant-like values such as `Color.Red`. They are written like ordinary properties, and that sits oddly beside the capitalised names used elsewhere in the UI code. I want the palette to use that convention, and every screen that uses a palette colour, including the search field and the riddle index entries, to follow it. The app must look exactly the same afterwards. This is a naming cleanup only, so later UI code has one consistent spelling to follow.

Right now the search field and the index entry in this file take their colours straight from the Atlas palette using camelCase members. `SearchField` paints its background with `Atlas.paperLight`, borders it with `Atlas.ink`, tints the search icon with `Atlas.inkSoft`, draws the placeholder in `Atlas.inkFaint` and uses `Atlas.vermilion` for the cursor brush. `IndexEntry` draws its ledger rule with `Atlas.rule` inside `drawBehind`. Its plate number, answer, culture, prompt, region and revealed dash use `ink`, `inkSoft` and `inkFaint`. These are fixed colour tokens, not state, and Compose's own style writes such values in PascalCase. The palette is moving to that form: `Ink`, `InkSoft`, `InkFaint`, `PaperLight`, `Vermilion`, `Rule`.

Once the palette members are renamed, every use of the old names stops compiling. So this file needs a straight, mechanical rename of each reference. Nothing else changes. The conditions stay as they are: `result != null` still picks `zoneColor(zone)` over the faint ink, and `result.revealed` still shows the dash instead of `StarRow`. Modifiers, padding, styles, `maxLines` and overflow settings are also untouched. The palette's declaration site probably changes alongside, and I still need to confirm the values there are carried over unchanged.

I could keep the old lowercase names as deprecated aliases so call sites can migrate gradually. But that leaves two spellings of every colour in a small codebase, and new code could pick either one. A one-time rename across all screens is cheaper and leaves a single convention. `zoneColor` stays lowercase on purpose. It is a function that takes a `Zone`, not a constant token, so the convention does not apply to it.

I also need to be thorough about where the palette is referenced. The zone tabs use `ruleStrong` and `ochreLight` as well as the colours in this file. The shared drawing pieces, such as the paper plate and the ink button, need `PaperDeep` for the disabled face. The game screen has its own references too. Any reference I miss fails the build rather than changing the look, so the compiler finds the gaps. The risk is in the declarations, not the call sites. If a renamed member accidentally gets a different colour value, nothing flags it. I should compare the palette values line by line.

Some spots are easy to overlook because the colour is not passed as a named argument. The `drawLine` call inside the `drawBehind` lambda is one. The `SolidColor` wrapper around the cursor colour is another. All of these sit in expressions rather than `color =` parameters, so searching for the old names, rather than for the parameter, is the reliable sweep.

For verification, a clean compile of the whole UI module is the first gate, since it proves no old name survives. To pin down that nothing visual moved, a screenshot or UI test of the index screen would help. It should cover the search field both empty and filled, plus entries in three states: no result, a result with stars, and a revealed result. The rule colours, text tints and cursor colour should then come out identical to before.